The trust-apply screen repeats plumbing that several sibling sale fragments also copy: stamping the user ID and session ID onto each request, queuing the task with a waiting-dialog type, checking that an input box is filled (and positive, for quantities), and popping up the same confirm dialog for server errors or submit results. Each copy can drift from the others. I want the trust-apply screen to keep its current visible behaviour (same validation, same messages, same refresh after a successful apply) while relying on shared base-fragment behaviour instead of its own copy.

Today `updateData` in the trust-apply fragment builds a `TrustApplyQueryReqVO`, sets user and session IDs from `MemoryData`, wraps it in a `CommunicateTask` with `false`, sets the dialog type and adds the task. `submit` checks that the plan-ID box is not empty, then that the quantity box is not empty and parses to more than zero, setting `sm6_is_not_empty` as the error and focusing the box on failure. It then fills a `TrustApplyReqVO`, again sets user and session, and queues it through the two-argument `CommunicateTask` constructor with dialog type 1. The listener shows a confirm dialog with the return message when the query fails, and for the apply it shows either `sm6_trust_apply_success` or the return message, clearing the quantity and calling `updateData(2)` on success.

None of this is specific to trust applies; the transfer-apply and transfer-query fragments carry the same blocks. Since `BaseFragment` is the common parent, I am moving the repeated pieces there: a message dialog, a success check that shows the message when the return code is below zero, a submit-result helper that shows the success string or the error and returns whether it worked, an input check with an optional positive-integer rule, and a request sender that stamps user and session and queues the task with a given dialog type. Here I only rewrite the call sites; the helpers keep the same dialog title, button text and error string.

I prefer these small protected helpers over a bigger template class for this screen. The query-list fragments can share a list base, but trust-apply mixes a form with a list and has two response types, so simple helpers fit it better than forcing it into a list shape.

Edge cases to keep: the order of checks stays plan ID first, then quantity, and the short-circuit means the quantity box gets focus only when the plan ID passes. The positive check still parses only after the empty check, as before. In the query branch, a null result still skips any dialog and shows the empty view; a failed code still shows the message and leaves the list empty. In the apply branch a null result still does nothing. The success path still clears the quantity and refreshes with dialog type 2.

Two things need a look. The sender takes a `SessionReqVO`, so both trust request classes have to extend it; I should confirm that. And the sender always uses the three-argument `CommunicateTask` with `false`, whereas `submit` used the two-argument form; I need to check what that constructor defaults to so the apply request does not quietly change behaviour. The now-unused imports (`TextUtils`, `MemoryData`, `CommunicateTask`, `DialogTool`) come out of this file.

A test should pin down that an empty plan ID or a zero quantity blocks the request and flags the right box, that a valid submit sends a request carrying the current user and session with dialog type 1, that a failed query shows the return message and the empty view, and that a successful apply shows the success text, clears the quantity and re-queries with dialog type 2.